The app component still has two placeholders that were never filled in. One is where the session initializer should be built, and the other is where the launcher activity's main view model should be built. Because of this, the session startup path and the launcher screen's view model cannot be created. Anything that depends on config syncing or on opening the first screen fails. Both objects need to be built from the dependencies the component already holds, so the app can start normally.

Right now `sessionInitializer` is a lazy whose body is just the placeholder `TODO_SESSION_INITIALIZER`. That matters beyond the initializer itself, because `configRepository` passes it into `ConfigSyncJob`, so building the config repository also touches that placeholder. The factory from `viewModelFactory()` has the same problem: its only initializer is the placeholder `TODO_MAIN_VIEW_MODEL`, so the launcher activity gets no usable `MainViewModel`.

For `SessionInitializer` I pass most dependencies as lambdas and not as values. `configRepository` needs `sessionInitializer` through `ConfigSyncJob`, and the initializer needs `configRepository` back. If I passed them eagerly, the two lazies would call into each other during initialization. With providers, each one is resolved only when it is actually used. `context` and `router` go in directly. The initializer expects a remote store provider, so I build `RemoteStore(statsStore, installInfo)` inside one of those lambdas. I still need to check whether a fresh `RemoteStore` on each call is acceptable or whether it should be cached. `MainViewModel` gets `router`, `installInfo`, `configManager`, `messageSender()`, `userPropertiesManager` and `adsInterstitialManager`. It also gets `InterstitialWaitUseCase` and `IsWaitTimeEnabledUseCase`, both built right there from `configManager`, and the first also from `adsInterstitialManager`. They need the `ads2` imports, and `RemoteStore` needs the `repository` one.

The argument order has to match the constructors exactly, since several of the dependencies probably share types. A test should build the component, create the config repository without recursing, and get a `MainViewModel` out of the factory.